On the login screen, the store lookup for a phone number can come back after the user has already changed the number. That late answer still switches login to store mode and fills in stores for the old number. Answers for a number that is no longer in the field should be ignored.

searchdm(phone) sends ApiModel.findUser(phone), and its succeed callback always acts on the response. It sets b_get_dm_data to true and clears and refills dms and dmcode together. Nothing checks that the number in phoneEdit still matches the number the request was made for. Requests can probably overlap, or the user can edit after one is sent, so an old answer can overwrite the state for whatever is typed now.

The simplest fix is for succeed to compare the captured phone with phoneEdit's current text and return early if they differ. That way nothing is touched, not even b_get_dm_data. I could cancel earlier requests instead, but the callback API doesn't clearly support that, and the check covers responses arriving out of order in any case. Failure and error already leave the placeholders alone, so only succeed needs the guard. I'll update the method comment to match.

A test should edit the field before the response arrives and confirm that store mode is not entered. It should also confirm that a matching number still switches to store mode.